The main activity keeps a static reference to itself that is never cleared, so once the page is destroyed other code can still reach a dead activity and keep it in memory. Separately, the logout request is sent without the user id that is already assembled for it, so the server cannot tell which user is logging out. Both should be fixed.

Today onCreate assigns the static mainSiteActivity, and the doc comment says nothing in this class resets it. After onDestroy runs, that field still points at a finished activity. Any caller that reaches for it gets a dead page, and the activity with its views stays in memory. I want onDestroy to clear the field, but only when it still points at this instance. A new instance can be created before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe out the live one. I'll update the comment to describe this. Callers that read the field should probably be checked to see whether they tolerate null.

In the logout path a params object is built and "userid" is put into it, but the LOGOUT get call passes no params, so the id is never sent. I'll pass params to that call. The security logout call stays as it is. A test should check that the static field is null after this instance is destroyed, stays set when a newer instance has replaced it, and that the logout request carries userid.